On the video guide sheet, the edit (pencil) button does nothing useful: the rename flow and the handler that checks the typed name are both commented out. Users should be able to rename a detected video before downloading it. A name that a file in the download folder or an existing download already uses should be refused with a message. Otherwise the sheet should show the new name, and its download button should queue the video under that name.

In ItemActionListener, kind 7 is the rename confirmation. It is wrapped in a block comment and just returns Unit. The imports it needs, DownloadDetailDialog and FileExistsCheckCoroutine, are inside a commented import block. The body also uses names that don't line up with what the project has now: WebViewHost.isInitialized instead of initialized, and an odd H_2.y(...) helper that takes the scope, nulls and a flag to start the check. I'll uncomment the branch and move those two imports out of the comment, leaving DownloadTipsDialog and the rest commented. I'll also switch to WebViewHost.initialized. The launch becomes a plain AppScope.appScope.launch that calls FileExistsCheckCoroutine(dialog, ref).run(), which needs the kotlinx.coroutines.launch import. The check class takes only the dialog and the name ref, so the trailing null goes away.

The branch only logs the rename event and runs the check when the new ref differs from the holder's element. Renaming to the same name therefore does nothing. ClickAction case 1 also has to come back so that ivEdit opens RenameDialog with this listener, using DownloadDetailDialog, getSuffix and setEditParams. A test should open the guide sheet, click edit, and confirm the prefilled name is "Demo_Dancing girl". It should then enter "My dance" and confirm, check that timeText updates, and after pressing download, check that a "My dance.mp4" download row exists.